The generated data binding classes, including the tab bar item binding, call androidx helpers by short, unclear names like `TextViewBindingAdapter.f` and `AppCompatResources.c`. These don't match the libraries' public methods, so the bindings are unreliable to build and hard to read. They should call the real public androidx API.

In `executeBindings`, the tab item binding sets `labelView`'s text through `TextViewBindingAdapter.f(labelView, itemLabel)`. It tints `countView`'s top drawable with a color state list from `AppCompatResources.c(context, R.color.ic_primary_color_selector)`. What `f` and `c` are is unclear. Their arguments line up with `TextViewBindingAdapter.setText(TextView, CharSequence)` and `AppCompatResources.getColorStateList(Context, int)`. Those are the named public methods the rest of the binding code should depend on. I keep `AppCompatResources` rather than switching to `ContextCompat`, because it probably resolves themed selectors on older API levels the same way the current call is meant to.

The same pattern runs through other bindings, so they need the same fix. `TextViewBindingAdapter.f` becomes `setText`, `AppCompatResources.d` becomes `getDrawable`, and `ViewDataBinding.k2` becomes `mapBindings`. Any remaining short-named calls elsewhere still need a look. Nothing else in this block changes: visibility, background and selection stay as they are, and so does the click listener attached after the block. A test should check that a bound tab item shows `itemLabel` in `labelView` and a tinted top drawable on `countView`. Setting a null label is worth covering too, since `setText` probably handles it differently from a direct `TextView.setText` call.